The account/connection class carries clutter that hides what it does and sets off compiler and lint warnings. Several methods build "info" strings, such as "Trying to retreive user: …" and "Persisting account data to device: …", that nothing ever reads. Every request callback is wrapped in an explicit cast to the response-handler type that adds nothing. The login path also stores its listener in a local that is used only once. I want this code tidied with no change in behaviour: the same requests, the same callbacks, the same stored preferences, and fewer warnings.

Today the connections lookup, the device-identifier user fetch, the /me fetch, and the two identifier-based requests near f() all pass their handler as (com.galvera.Galvera.communication.b.m) new X(...), where X is m, i, j, g or h. The two user-fetch methods and the persist method also build an info string by concatenation and then drop it. That costs some string work on every call and shows up as an unused-variable warning. Before login, the connections method stores new l(options, callback) in a local of type n and passes it straight to c(...). None of this affects what goes over the wire or into SharedPreferences.

The casts are probably upcasts, meaning each of those handler classes already is a b.m. In that case removing the cast changes nothing at runtime. I still need to confirm this for each class, and also check whether b.a.a has overloads whose final parameter is a different type. If it does, the cast may be choosing an overload, and removing it could change which method is called or break the build. The same applies to inlining loginListener. The local is typed n, so if c(...) has overloads, passing an l directly must still resolve to the c(n) overload. If either check fails, I keep the explicit type there and only drop what is truly dead.

For the info strings I could route them to a logger instead of deleting them. But they have never been emitted, and the persist one would put account data in the logs. So I delete them. That removes only the concatenation. The real work around it, baseURL being built with the identifier and accountData being filled from c.a().toString() when c() is true, stays as it is.

The same kind of cleanup fits the GCM intent service, where extras.getString("message", "") already returns a String. The trailing .toString() calls there are redundant and can go. A test should pin down the request method, path and handler type passed for each call, that the not-logged-in branch still goes through c(...) with a listener and returns, and that the persisted preference value is unchanged.